The UI layer still casts samples, editors and list elements to ISample (and similar) where the collections and factory lookups already return the right type. These casts clutter the code, hide the real generic types and can mask type mismatches. Redundant casts should be removed across the views and actions without changing behaviour.

In LabelledView, both the title and the status text look at the first element of project.getSamples() and cast it to ISample before calling isAnalyzed(). The cast is probably left over from an untyped list. If getSamples() on IProject now returns a typed list of ISample, the cast does nothing. Once it goes, the ISample import is unused and can go too. I should check that getSamples() is really typed. If it is a raw List, dropping the cast breaks the build, and then the fix belongs on the interface, not back in the caller.

The same cleanup applies elsewhere. There is the iterator in AnalyzeAction, the editors from ObjectFactory.instance().get(...) in the two edit actions, and the selected-sample lookup in ViewPlugin. All of them assume the source expression already has the right static type. The null/empty checks and the branch order stay the same. No behaviour changes, so the test is that the code compiles without warnings and the existing label results are unchanged.